ParallelRetryJob takes its three mode-0 state holders as p06, a type whose name says nothing about what it is. The same type appears across ModeSwitcher, TvNavigationController, BackgroundTask and other classes, so their signatures are hard to read and don't clearly tie in with Compose. These parameters should be typed as Compose's own MutableState, with behaviour left unchanged.

In mode 0, ParallelRetryJob stores three holders, first, second and third, typed p06<Int?>, p06<Boolean> and p06<(Int) -> Unit>. The public mode-0 constructor takes the same types. Per the class comment, mode 0 hands a value to a callback after a delay, so the class probably only uses these as observable holders with a value property. That is what Compose's MutableState offers. The unclear name p06 forces every reader to work out the type again. The plan is to import androidx.compose.runtime.MutableState and retype the private fields and the public constructor. I'll keep the type arguments as they are, including Int? for first and the (Int) -> Unit function type for third. Mode 1 (sources, index, counter, refresh) stays as it is, and so do wb0 and iy2. Renaming those is a separate job.

Since the public constructor's signature changes, every caller of the mode-0 constructor has to pass MutableState. The renaming has to happen together in ModeSwitcher, TvNavigationController, BackgroundTask, SuspendBlock and debouncedTitleUpdate, and probably in other call sites too. Any one left behind breaks the build. I still need to check that every use of first, second and third in the body only touches members MutableState actually has. A useful test builds mode 0 from mutableStateOf values and checks that, after the delay, the callback held in third gets the expected Int.